The list adapters carry redundant casts when they pass a view from the holder to the image loader. Each call wraps `helper.getView(...)` or `findViewById(...)` in an explicit `(ImageView)` cast, and those casts exist only to justify an otherwise unused `android.widget.ImageView` import. The result is compiler and lint warnings, plus noise in otherwise simple binding code. I want these call sites cleaned up so the adapters compile without the redundant-cast warnings and unused imports, with no change in what is displayed.

In `DecorateExampleAdapter.convert`, every image load takes the target view from `helper.getView(R.id.iv_cover)` or `helper.getView(R.id.iv_logo)` and casts it to `ImageView` before passing it to `ImageLoaderUtils.loadImage` or `loadCircleImage`. This covers the advert branch, the normal cover and the logo. `getView` is probably generic and infers its return type from the parameter it is assigned to. If so, the cast adds nothing, and the compiler and IDE flag it as redundant. The only thing the `ImageView` import is used for is these casts.

I'll remove the casts and the import. Another option is to keep the casts and suppress the warning, but that leaves the noise in place. I'd rather make the same edit in the sibling adapters: `GoodsListAdapter`, `DecorateDiaryAdapter`, `ActivityListAdapter` and `CommentExpandAdapter`, where `getView`, and in `CommentExpandAdapter` `findViewById`, is generic in the same way. That keeps the cleanup consistent. While I'm at it, the unused `baseFragment` local in `BaseActivity` can go too.

The edge case is type inference. Removing the cast only compiles if the `ImageLoaderUtils` method has a single overload whose parameter type at that position pins down the inferred type. I still need to check that there is no overload taking a plain `View` or another type, which would make the call ambiguous. At runtime nothing changes, because a wrong view type would still fail with a cast exception at the same point. A test would confirm that the project builds without the redundant-cast warnings, and that the cover and logo images still load with the same placeholders for both advert and regular items.